The `DeviceConnector` method `readInfo()` is vaguely named. It returns the set of bonded Bluetooth devices, and it returns an empty set when permission is missing, but callers on the phone and on the watch cannot tell that from the name. Give it a name that says what it returns, across every implementation and every caller, including tests, without changing behaviour.

Every `DeviceConnector` implementation but `NoOpBluetoothController` answers `readInfo()` with bonded devices. `BluetoothControllerImpl` and `BluetoothConnectionManager` return an empty set when permission is missing and the bonded devices otherwise. `NoOpBluetoothController` always returns an empty set. `WearPhoneRequester` sends a `BoundedDevicesRequest` to the phone. "Info" hides all of this, and the nearby `readState()` makes it even less clear which read gives which thing. I am renaming the method to `readBondedDevices()` in the interface itself, not adding an alias, so that only one name survives. Every override and every caller has to move with it: `WearRequestProcessor`, `BluetoothViewModel.refreshDevices`, and the tests.

In this test the watch follows a second pinned pair of AirPods. It reads bonded devices through `deviceConnector()` and picks the one whose address matches. Only the call name changes, so the assertions stay as they are, and the test still needs to find the other pair by address after `setBondedDevices`. The `BoundedDevicesRequest` and `BoundedDevicesResponse` wire types keep their names, which leaves the watch protocol unchanged.